The shared base class for weather fragments can't be read or maintained as it stands. It implements an error-listener interface under an unclear short name, takes its context from an unclear `m()` call, and does its cleanup in a method called `x()`. Nobody can easily tell whether `x()` is really the fragment's destroy hook. If it isn't, the updater registrations made in `onCreate` are never released.

The fragment should use the standard Volley error listener and the standard fragment lifecycle and context calls. It should fetch weather through the same network fetcher the services already use, so it matches the activity base class and the services.

Right now `BaseWeatherFragment` implements `p.a` and has an empty `a(u error)` error callback. It builds a `WeatherManager` with itself as the listener and sets `context` from `m()`. In `onCreate` it registers with the `AppConstants` updaters. Its teardown lives in `x()`, which unregisters from Temperature, Location, TimeFormat, Data and Settings and then calls `super.x()`. The meaning of these names is unclear. Volley-related classes elsewhere in this batch, such as `AlarmService`, `NotificationService` and `BaseActivity`, are moving to `Response.ErrorListener`, `VolleyError` and real Android names. The fragment needs to match them so it compiles against the same types and plugs into the real lifecycle.

My plan is to implement `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`, keeping it an empty body so subclasses override only what they need. Teardown moves into `onDestroy()`, which unregisters first and then calls `super.onDestroy()`, keeping the current order. `context` comes from `getActivity()`. The fragment is attached by the time `onCreate` runs, so this is non-null there. The existing note that `getContext()` returns null before `onCreate` still holds. The services already import `network.WeatherFetcher`, so I swap `WeatherManager` for that and drop the `weather.manager` import. I'll keep the field name `weatherManager` to avoid touching subclasses that may read it; they still need a look, since the type changes. I'm not wrapping the old names or adding an adapter. A shim would keep the unclear names alive, and the rest of the project is dropping them in the same pass.

The comment in `onCreate` that pairs each registration with an unregister in `x()` must now point at `onDestroy()`, or it will mislead the next person who adds an updater. The comment about `mainActivity` being read once at construction is unrelated, and I'm leaving it alone. Any subclass that overrides `x()`, `a(u)` or calls `m()` also needs a look, because those overrides would silently stop being called.

A test should create a subclass, drive it through create and destroy, and check two things. First, the instance is present in each updater after `onCreate`. Second, it is absent from all five after `onDestroy`. It should also check that `context` is non-null after `onCreate`, and that delivering a `VolleyError` to the base fragment does nothing and throws nothing.